The friend-request callback, like several other friend-related classes, still casts elements of typed lists to User even though the lists already hold User objects. These redundant casts clutter the code and hide the generics. The code should read cleanly with no change in behaviour.

In FriendRequestListCallback, the loop over `requests` clears the "request to you" list and then sorts each entry by its `status`. Entries with "requested" go into `getFriendsOfRequestToMe()` and entries with "request" go into `getFriendsOfRequestToYou()`. Every access is written as `(User)requests.get(j)`. If `requests` is declared with a User element type, the cast does nothing. It only adds noise and makes a reader wonder whether the list is raw. I'll drop the casts and keep the two status checks, the `continue`, and the order of insertion exactly as they are.

The same cleanup applies to FriendRequestListTask, FriendListTask, FriendGameAdapterHolder, and the item click listeners that call `friendsAdapter.getItem`. For the listeners, this only compiles if the adapter's `getItem` returns User, so the adapter declarations probably need a look too. There is no behaviour to test beyond confirming it compiles and that the requests still sort into the same two lists.